The cache size scan counts every regular file in the cache directory, including unrelated ones such as a readme. That inflates the reported total size and file count. Only real cache entries, files named with the "cdu_" prefix, should be counted, and subdirectories should still be skipped.

Today DispatchTask2, when it runs over a directory, adds every plain file to CacheStats: its length goes into totalSize, fileCount goes up, and an entry is recorded in fileTimes. Directories are skipped, and a missing directory adds nothing. That means any stray file in the cache folder gets reported as cache usage. The fix is to filter by the "cdu_" name prefix in addition to the existing file check. Checking the name alone is not enough, because a directory named with the prefix must still be ignored. The size-limit argument, 5 in the test, probably keeps the same meaning, but I still need to look at how it interacts with the filter.

I am changing the test to exercise both rules together. It creates two prefixed files of 10 and 20 bytes, one non-prefixed readme.txt of 30 bytes, and a directory named cdu_sub. The expected result is a total of 30 bytes and a count of 2, and fileTimes must have exactly 2 entries. Running the task on a missing path must still leave the stats unchanged.